Post details are held only in memory, so they vanish when the app restarts. A saved post can be opened offline, but its full text, video link and images are gone. The detail page then has nothing cached to show until it can reach the network again. Once a post's detail has been loaded online, it should be kept with the saved post so it survives restarts and can be read offline. Reading saved posts without a connection is the point of saving them.

Right now DetailFragmentBase keeps a static, synchronized HashMap of DetailPostData keyed by post id. fetchOnlineData puts each detail it fetches into that map, then saves the post to the database as type 1. getCachedData reads back from the map. The map lives only as long as the process. After a restart the cached path in onContentReset finds nothing, even though the post row is still in the database, so an offline user sees no detail. The comment on fetchOnlineData even calls this "offline reading", but the detail part of that never outlives the process.

The database already has the saved row, so I'll keep the detail on that same row in a new detail TEXT column. A separate table or a file cache would be more machinery for the same job. The detail then only exists while the type-1 row does, which matches the meaning of a saved post. I need a JSON form for DetailPostData. The parsing in Api.fetchDetail already reads exactly that shape, so I'll move it into DetailPostData.fromJson, add a matching toJson, and have Api call fromJson.

In fetchOnlineData I'll save the post first and only then call saveDetail. saveDetail is an update, so it needs the row to exist already. I'll key it by savedPost's id, which is the id the row was just written under, and that may differ from the argument post. getCachedData can drop its null check, because getDetail returns null for a null id. getDetail should skip rows whose detail is null and return null on bad JSON rather than throw. The existing CREATE TABLE IF NOT EXISTS won't add the column to databases that already exist. That probably needs a schema version bump and an upgrade path, which I still have to check in the open helper.

A test should confirm that toJson and fromJson round-trip, including null content, null video and an empty images list. It should also confirm that saveDetail returns false when there is no saved row, and that getDetail returns null when no detail is stored.